TrochoidCurve no longer builds against the reworked curve base class. That base class keeps the display name under a different field and no longer gives each curve its own sine/cosine lookup object. The trochoid should build again, keep its on-screen title, and trace exactly the same shape.

Today the TrochoidCurve constructor sets an inherited `title` to "Trochoid". Its `iterate` computes the ripple through `table.sin` and `table.cos`, an instance lookup it expects from its parent. The new Graph base declares `name` alongside `subtitle`, `hint` and `note`, and it has no `table` member, so both uses now fail. I'll assign `name` instead. I'll also call the static `Trig.sin`/`Trig.cos`, which EndingCurve, CompassCurve, PolygonCurve and EmotionCurve are switching to. Restoring a per-instance table on Graph would only reintroduce what the rework drops, and it would leave the trochoid out of step with the other curves.

One thing to confirm is that `Trig` behaves like the old table for arguments well past one turn. The argument is 12.566371 times `modifiedX` times `ripple1`, with `ripple1` running from 0.5 to 3, so it spans several turns and may be negative. A test should pin `name` to "Trochoid" and check `p[0]`/`p[1]` for a few `x` and `points[0]` values against expected cos/sin results. Other Graph subclasses that still use `title` or `table` need the same treatment.